The touch-handling code in VideoPlayView's gesture listeners is hard to follow because of cryptic local and field names. A single-letter `k` holds the shorter screen side used for the PTZ swipe threshold. `tempx`/`tempy` hold the scroll position captured at finger-down, and `txx`/`tyy` hold the candidate scroll position while panning a zoomed picture. Anyone changing the drag or PTZ logic has to reverse-engineer what these mean. Please give them descriptive names so the threshold and panning code reads clearly. Swipe detection, PTZ sending and zoomed panning must behave exactly as they do now.

The view has two touch handlers. In the first, ACTION_DOWN computes `k` as the smaller of `screenW` and `screenH` and sets `disToSend` to a fifth of it. In the second, ACTION_MOVE repeats that calculation, written as `k * 1 / 5`. On ACTION_DOWN the second handler also copies `positionX`/`positionY` into `tempx`/`tempy`. When zoomed in, the move branch adds the finger delta divided by `animRate` to those saved values, giving `txx`/`tyy`. It applies them through `scrollTo` only if both lie strictly inside `-toX..toX` and `-toY..toY`. The names say nothing about this, so a reader has to trace each use to learn that `tempx` is the scroll origin at press time, not a scratch value.

This is a pure rename. `k` becomes `shortSide`. `tempx`/`tempy` become `downScrollX`/`downScrollY`, since they are the scroll offsets captured on down. `txx`/`tyy` become `newScrollX`/`newScrollY`, the proposed new scroll position. I also drop the `* 1` in the MOVE threshold. For an int, `shortSide * 1 / 5` and `shortSide / 5` are the same, so truncation is unchanged. I considered pulling the repeated threshold into a helper or a shared field, but that reaches beyond renaming. The two handlers compute it at different moments, on down in one and on every move in the other, and the comments depend on that timing. So I leave the structure alone.

Everything else has to stay fixed. The strict `>`/`<` bounds check stays as it is. Out-of-range moves are still dropped rather than clamped. `positionX`/`positionY` are assigned only inside that branch. `tempx`/`tempy` are private fields of the anonymous listener. I still need to search the rest of the listener for other reads of them, and for any other `k`, so that no old name is left behind. `k` is declared inside switch cases, so it is probably local to each case block.

No new tests are strictly needed, because behaviour is unchanged. If touch tests exist, they should still pin these down. A release travelling beyond a fifth of the short side triggers PTZ; on 1080x1920 that threshold is 216 px. Panning at zoom level 3 moves 30 per 90 px. A move past the bounds leaves the position at its last in-range value.